Several persistence tests set up groups by hand: they create a Group and then set its name, and this two-line setup is repeated across tests. The setup for groups should be as short and uniform as the existing member fixture, so the tests read consistently and any change to how test groups are built happens in one place.

In membersGroupsAndMembershipsAreStoredChangedAndDeleted, hostsURIsAndGroupURIsAreStoredChangedAndDeleted and xlinksAndTheirPartsAreStoredChangedAndDeleted, each group is built by calling Group.create(db) and then setName. The test class already leans on a member("jdoe") style helper for members. I want to call a group(name, …) helper the same way, taking the name plus a second argument. Here I pass null for it, probably the parent or an optional attribute that these tests do not need. Whether that helper already exists in this class or in DatabaseTestBase still needs a look. If it doesn't exist, I have to add it and make sure null is handled. That way the inline Group.create/setName pairs become single calls.

The helper must produce exactly what the inline code did: a group created against db with the given name, and nothing else set when the second argument is null. Otherwise the stored, changed and deleted assertions later in these tests could behave differently. I leave GroupForGroup, Host, GroupURI and the xlink objects built inline as they are. The existing tests passing unchanged is what pins this refactor down.